When a salesman-wise details request for a company comes back empty, the "No Record Found" toast appears, but the screen keeps showing the previous results. The list should come up empty so users are not shown stale salesman data that no longer matches their query.

When the response has entries, the code calls initRecyclerView(). When it is empty, it shows the toast, clears salesmanDetailsArrayList, and calls notifyDataSetChanged() on companySalesmanWiseDeatailsAdapter. The symptom points to the adapter still holding the old list. salesmanDetailsArrayList has probably been reassigned to a new instance while parsing the response, so clearing it and notifying does nothing to what the adapter shows. The stale rows stay on screen.

I could try to keep a single list instance and mutate it in place. That means tracing every place the list gets reassigned, which still needs a look. A simpler fix is to call initRecyclerView() in the empty branch too, so the adapter is rebuilt over the current empty list, the same way the non-empty branch does it. That also covers the case where the adapter was never created. I'll also update the comment to say why the adapter is rebuilt. A test should load results, then return an empty response, and confirm the RecyclerView shows zero items and the toast appears.